The social market screen with its recommend and collect tabs misbehaves in two ways. When the screen asks for storage-write permission, the request goes through the host activity, so the screen's own permission result handling probably never fires for request codes 10 and 11. Also, each time the refresh-to-recommend event arrives, the recommend page is appended to the pager's page list again, so the list keeps growing. Switching to the collect tab assumes a second page exists and can crash if it does not. The screen should handle its own permission results, keep a stable page list, and never crash on tab switch.

In SocialMarketNewFragment, the two write-permission checks call ActivityCompat.requestPermissions with requireActivity(). That sends the result to the activity's callback, not the fragment's. If the fragment overrides onRequestPermissionsResult to act on codes 10 and 11, which still needs a look, it never sees them. I'll switch both calls to the fragment's own requestPermissions, keeping the same permission array and request codes. That is the smallest fix. Moving to the Activity Result API would be cleaner, but it means registering a launcher and rewriting the result handling, which is more than this bug needs.

The event handler that resets to the recommend tab calls refreshAll on socialMarketFragment, then unconditionally adds it to mFragments before fragmentAdapter.setList. The existing comment already admits that mFragments grows with every event. Duplicate entries confuse the adapter and shift indices. I'll add the fragment only if mFragments doesn't already contain it. That keeps the setList call and the tab reset exactly as they are. Rebuilding the list from scratch would also work, but it could drop the collect page.

The logged-in collect-tab branch casts mFragments[1] directly to SocialCollectFragment. If the list is shorter, or index 1 holds something else, it crashes. I'll use getOrNull(1) with a safe cast and a null-safe refreshData call, so the refresh is simply skipped in that case. A test should fire the recommend event several times and check that mFragments holds socialMarketFragment once. It should also check that tapping the collect tab with fewer than two pages does not throw.